Photos taken south of the equator can be placed in the wrong city. If a picture's GPS position exists only in its EXIF data and not in the media store, the scanned record should keep the negative latitude and must not be tagged with a Chinese city. A Perth photo at S 31.95 read as north of the equator lands in eastern China, and it then shows up under a city the user never visited. This case needs to be covered so it stays correct.

The scan in this project fills in a photo's place from the camera's EXIF when the media store has none. The EXIF latitude and longitude are stored as unsigned degree/minute/second rationals, and the hemisphere lives in separate reference tags. If the reader takes the magnitude and skips TAG_GPS_LATITUDE_REF, Perth's 31°57′S, 115°51′E becomes 31.95N, 115.85E. That point is inside China, so the city lookup would return a real Chinese city. I still need to check how the EXIF reading and city lookup handle the reference tags. I'm writing a regression test for this case first, and I'm not touching the other code here.

The test follows the existing jobs tests in this class. It grants WRITE_EXTERNAL_STORAGE, starts a fresh process, signs in, clears the first-open flag, installs the MediaStore harness and adds one image with no stored place. It then writes the GPS tags into the file with ExifInterface and calls saveAttributes. It waits for START_AI_WORK_DONE after opening main and running the start commands. I chose a southern, eastern point on purpose: flipping the sign of the latitude alone moves it into China, so a missed reference tag fails the test clearly. A northern point, or a point in the western hemisphere, would not expose the bug.

The test asserts two things. location_city must be the empty string, because the point is outside China. latitude must be about -31.95, within 0.01, which proves the sign was applied and not just that the city lookup missed. Longitude is eastern, so its sign is not tested here. A western-hemisphere case could be a separate test.